The video downloader's toasts ("开始下载" when a download starts and "视频已为您保存至手机相册～" once the video is saved) still go through the older single-argument toast call. They should use the same short-toast helper the rest of the app is moving to, with the same message text, so the downloader keeps building and behaves consistently.

VideoDownloader calls ToastUtils.showToast with only a string in three places. One is at the start of download(). Another is in the showSavedToast helper inside the MediaScannerConnection callback. The third is in the class-level showSavedToast. The ToastUtils I now find in com.mk.live.utils takes a Context plus text and does nothing when the context is null, so the one-argument form probably no longer fits here. AppUtils2 is getting the same fix: ToastUtil2.showShortToast in place of ToastUtils.showToast.

I could pass BaseApplication.instance into the Context-taking showToast instead. I prefer ToastUtil2.showShortToast because it keeps the call sites context-free and matches the other call sites. The message strings stay exactly as they are.

One thing still needs a look. The save toast fires from the scan-completed callback, after work on OkHttp's background thread. I need to confirm that ToastUtil2 handles being called off the main thread. A check should pin down that both messages still appear: once when the download starts, and once after the scan completes.